The Google Play payment manager no longer builds against the reorganised SDK core. It still imports the order-update request from its old package, passes it a parameter map of the wrong type, and calls logging methods under names the core no longer uses. Until it compiles against the current core, the billing module cannot ship and purchases cannot be confirmed with the server. The fix should leave payment behaviour unchanged.

The payment manager imports UpdateOrderRequest from sdk.core.net. The request now lives in app.net, next to CreateOrderRequest, which this file already imports from there. Its constructor takes a Map<String, String> for the extra parameters. In updateOrder I build a Map<String, Object> holding only the receipt and signature strings, so the anonymous subclass no longer compiles. The logging calls have the same problem. UpdateOrderRequest itself now logs through logUtil.writeLog instead of debug, so the print call in onUpdateOrderSuccess should probably follow the same convention. Logger.trace in requestGooglePay should become Logger.verbose, which is probably the name the core's Logger offers now. I still need to confirm that against the Logger class.

I'm making this a mechanical alignment rather than a compatibility shim, such as a re-export in the old package or an overload taking Map<String, Object>. A shim would keep two import paths alive and hide the stale call sites. Narrowing the map is safe here because both values put into it are already Strings: purchaseInfo and signature. The request forwards them through addParam, so nothing reaches the server differently. Other callers of UpdateOrderRequest, and any other use of the old logging names, need a look as well. A build of the billing module is the main check. A test should pin down that updateOrder sends platform_reciept and platform_signature unchanged and still calls consumePurchase on success.